ContentCaptureEvent keeps its view structure as a local `StructureCompat` type. The rest of the content-capture code works with the compose core shims' ViewStructureCompat. The event should hold and accept that shared compat type, so callers can pass their structure straight through without converting it.

Today ContentCaptureEvent declares its structureCompat field, the constructor parameter and the local variable in hashCode as `StructureCompat`. That type differs from the ViewStructureCompat in androidx.compose.ui.platform.coreshims, which the capture pipeline probably passes around. I'll switch all three spots to ViewStructureCompat and import it. I won't add an adapter or wrapper, since that keeps a second type in play for no gain. The hashing logic doesn't change. eventType still has to be non-null, and a null structure still adds nothing after the final multiply by 31. The change relies on ViewStructureCompat having a sensible hashCode, and equals should be checked to confirm it compares the field consistently.

Every caller that builds a ContentCaptureEvent now has to pass a ViewStructureCompat. Those call sites, and any remaining uses of the old type, still need a look. A test should pin down two things. Two events with equal id, timestamp and type and a null structure should hash alike. Supplying the same ViewStructureCompat instance to both should also give matching hashes.